The nested interface that listener callbacks implement is declared on DrmProviderRegistry. That name is misleading: the callbacks only deliver an event to a listener and have nothing to do with DRM providers. Readers are pointed the wrong way. The interface should sit under a name that says what it is for.

Right now ChainedCallback implements p_2.a_2, Dispatcher.Job and DrmProviderRegistry.Action. Many other classes implement that same Action interface: TaskCallback, ErrorCallback, ReleaseCallback, Envelope, ListAction and others. Their invoke(Object listener) methods just cast the listener and signal one event on it, which is listener fan-out work. So the owning type should be named ListenerSet in app.playback. I am not leaving the name alone and adding a comment, because the wrong name shows up at every implementation site. I am also not splitting Action out into its own top-level type, because that would churn every reference more than a rename does.

In this file the only changes are the import and the implements clause. The kind, first and second fields and all the behaviour stay the same. The owning class itself has to be renamed, and every importer needs the same edit. That includes @Override comments that name the old path, as in ReleaseCallback. A clean compile plus the existing dispatch tests should confirm nothing else moved. Afterwards I should search the code for any leftover references to DrmProviderRegistry, which probably includes reflection or proguard rules.